Stops saved as favourites or map points lose their stop identifier. Today a stop opened from a line's stop list, tapped on a network plan, or found through the monitor-favourite search arrives without the id that the departures lookup needs, so "Abfahrten anzeigen" cannot reliably show departures for it. The stop id should survive being stored and read back, for both map points and monitor favourites, and search results should carry it too. Users who already have saved favourites must keep them when they update. Those older entries simply have no id.

FavoritesStore writes a number of stop fields when it persists sensible map points and monitor favourites: name, municipality, municipality id, rbl, related lines and geo point. It does not write the location's id, so every Location rebuilt from the cursor has no id. The monitor-favourite search is also affected. It builds its results with locationFromCursor, which also ignores the id. On the converter side, a RouteLocation built from a JSON feature never took the feature's id either. That has to be fixed as well, or there is nothing to store in the first place.

I add a stop_id text column to sl_sensiblemappoint and monitor_favorites. Each save puts getId() into it, and each load calls setId from it. For search I set the id on the Location after locationFromCursor rather than inside that helper. The helper is probably shared with other queries whose tables may lack the column, and getColumnIndex would return -1 there. That needs a look before widening it. The schema needs a version bump from 12 to 13 in both DatabaseProvider getters. It also needs an ALTER TABLE in both the create path and onUpgrade for oldVersion <= 12. Rows saved before this change will have a null stop_id. getString on a null column yields null, so old favourites load as before, just without an id. Callers that need the id must cope with that.

A test should open "Abfahrten anzeigen" from a line's stop and from a plan tap, and assert that the monitor's first row carries the expected stop id. It should then bookmark a line, find it again through favourite search, and check that the id is still there after the round trip through the database.